The product selection screen has no arrow indicator and no text for how an item is distributed from a store. Both views are being added to the product selection layout, with ids arrowImg and storeDistribution. The fragment cannot reach them through its data binding today, so it cannot show or update them. The binding should expose both views as typed, non-null fields, so the fragment can drive the store and distribution area without looking views up by hand. All existing fields must keep working as they do now.

FragmentProductSelectBinding holds one public final field per view that has an id in the product selection layout. Examples are changePantsLength, storeConstraint and storeText. The protected constructor takes each view as a parameter and assigns it. The parameters are in alphabetical order by field name. The layout is getting an ImageView with id arrowImg and a TextView with id storeDistribution. The binding has no matching fields, so they have to be added.

I add two fields: arrowImg as an ImageView, and storeDistribution as a TextView. Both are marked @NonNull, like their neighbours. I keep the existing ordering, so arrowImg becomes the first constructor parameter and storeDistribution goes between storeConstraint and storeText. The assignments in the body follow the same order. FragmentProductSelectBindingImpl passes its casted views to this constructor by position, so it must change in step. It registers R.id.arrowImg and R.id.storeDistribution in sViewsWithIds at indices 39 and 40. It raises the mapBindings count from 39 to 41. It inserts bindings[39] as an ImageView first and bindings[40] as a TextView right after storeConstraint's entry. If any argument is out of place or has the wrong type, views get crossed or the build fails. Any other place that builds this binding probably needs a look for the same reason.

A test should inflate the binding on the real layout and check two things. First, arrowImg and storeDistribution are non-null and have the expected types. Second, storeConstraint, storeText and storesRushedToImg still point at the same views as before, which confirms nothing shifted. The fragment code that fills in the distribution text or toggles the arrow is separate. It still needs a look to decide when each view shows.